Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. The cast is noise that hurts readability, and it makes reviewers wonder whether it matters. The checks should read plainly, with the same null-or-empty behaviour as today.

In UpdateDialogs, updateUrl is passed to StringUtils.isEmpty twice: once to set the subtitle's visibility and once to pick between R.string.download and R.string.install for the positive button. Both calls cast the value to CharSequence first. A String already is a CharSequence, so the cast changes nothing at runtime. The comment says both null and "" hide the subtitle, and that has to stay true. The one real question is overload resolution. If StringUtils declares an isEmpty(String) next to isEmpty(CharSequence), dropping the cast would pick a different method. That still needs a check. If such an overload exists, it probably treats null the same way, but I'll confirm that.

The same cast shows up in many other places: ActivityADAdapterDelegate, NineCellAdapterDelegate, AdLauncherActivity, CreateFeedActivity and more. I'll strip it everywhere in one pass rather than leaving the style mixed. No test needs to change behaviour. If any test exists, it should check that isEmpty returns true for null and "" and false for a non-empty string.